The skill command card does not refresh when a recommendation arrives with fewer skills than before, or with the same skills in a different order. The old items stay on screen. The card should redraw whenever the incoming skill list differs from the one it holds, in content or in order.

Right now `SkillCommandHolder` decides whether to refresh by checking `mSkillsEntity.containsAll(bean.getSkills())`. That check is true whenever every incoming skill is already held. So a shorter list that is a subset of the current one is skipped, and so is a reordered list. In both cases the holder keeps the stale skills and the stale order. The comment above the check even describes this as intended behaviour, but it is not what users should see.

I'll change the check to `List.equals`. That compares size, elements and order, which is exactly "differs in content or order". Identical lists still skip the clear and addAll, so the work the check was meant to save is still saved. This depends on `RecommendBean.SkillsEntity` implementing `equals` by value. If it uses reference identity, every new bean would trigger a refresh, and that still needs a look. A test should pin down three cases: a subset list triggers a refresh, a reordered list triggers one, and an identical list does not.